When I like or unlike a moment in the feed, the heart toggles and the likes list updates at once. The displayed like count stays stale until the feed reloads. The count should change together with the toggle so the feed stays consistent.

Today LikeMomentAction flips isLiked and rewrites the likes list optimistically, then publishes the copy before the repo request. It never touches likeCount, so anything that shows the count keeps the old number until loadMoments brings fresh data. I want to adjust likeCount in the same copy in both toggle paths. It should go up by one on a like and down by one on an unlike. A null count is treated as zero, and the result is clamped at zero so an unlike can never go negative.

I derive the count from likeCount itself rather than from newLikes.size. As the comment notes, the likes list is left unchanged when there is no current user id, so it isn't a reliable source. The rollback on failure restores the earlier moment, and that probably covers the count too, though I still need to check that. The tests should assert likeCount right after each toggle, before any reload. They should also check the case where likes may be null or empty and the count ends at 0.